Several helpers and shared fields in the fixed-point math class have names that contradict what they do, and the comments beside them already say so. `segmentsCross` is a point-in-triangle test. `intersectsEither` tests a point against two triangles. `wrapIndex` returns a circular midpoint. `lerpTenth` takes a percentage. `transformA` and `transformB` say nothing about their roles. Anyone reading the road and model rendering code, or the tests, is misled about what is being computed. I want these renamed to match their actual behaviour, with callers and tests updated and no change in results.

Reading the class, each misnamed member already has a comment that describes it correctly. The private `segmentsCross` computes three cross products of a point against the edges b-c, c-d and d-b, widened to long, and its comment says it tests whether the point lies inside triangle b-c-d. Nothing about it crosses segments. `intersectsEither` calls it for b-c-d and then for c-(extra1, extra2)-d, the two triangles that share edge c-d. Its last two parameters are simply the x and y of a fifth point e. `wrapIndex` returns the midpoint of a circular range, as in the start 6, end 2, count 8 example that wraps to 0. `lerpTenth` multiplies t by 10 and shifts by 10, so t is a percentage, not tenths.

The cause is purely naming, so I will rename rather than touch any arithmetic. The new names are `insideTriangle`, `insideEitherTriangle`, `wrapMidpoint` and `lerpPercent`. The parameters become ex and ey, the local becomes `inside`, and the doc comment names the second triangle c-e-d. The alternative is to leave the names and lean on the comments, but callers like TrackRenderer only see the name at the call site. `FixedMath.wrapIndex(next, prev, stripCount)` reads as clamping an index when it really picks the strip halfway between.

For the transforms, `transformB` is rebuilt by `toTransform` and reused for the model and its shadow quad in Model, so `modelTransform` fits. `transformA` is passed untouched to every road and side-strip render call in TrackRenderer's `renderScene`, so `identityTransform` describes how it is used. I still need to check that nothing else ever writes to it, because otherwise that name would be a lie too.

The public names have callers elsewhere. I have to update the `wrapIndex` and `transformA` uses in TrackRenderer, the `transformB` uses in Model, and the `intersectsEither` call in TrackTest. I also need to search for any other users of `lerpTenth` and these fields. The existing wide-triangle test, with 64000-unit edges that need long cross products, should pass unchanged under the new name. That pins down that only the identifiers moved and the overflow-safe behaviour stayed.